The Die class is hard to read. Its fields `active` and `targetSeq` and its constructor parameters `i, j, k, l` don't say what they mean. A reader can't tell that one field marks a die that has stopped rolling and the other holds the face it shows. The names should say this, and behaviour should stay exactly the same.

Right now `Die.tick()` steps `frameIndex` through `sequences[sequenceIndex]` every second frame while `active` is false. When `active` is true, it sets `frame` to `targetSeq`. So `active` really means the die has landed, and `targetSeq` is the face value to draw, not a sequence. The constructor copies `i, j, k, l` into `x`, `y`, `sequenceIndex` and `targetSeq`, and it always sets `active` to false. I'll rename the fields to `landed` and `face`, and give the constructor parameters descriptive names, using `this.` where a parameter shadows a field. The unused `flag` parameter and all the logic stay as they are. I'm not changing any behaviour here.

Both fields are package-private, so other classes may write to them. TeamScreen assigns `die.targetSeq` and `die.active` when `diceShown` is set, and it must switch to the new names. I still need to search the rest of the project for other uses. A test should check that a new die animates through its sequence, and that once `landed` is set, `frame` equals `face`.